The city-change test only checks that the list shows the right headers and that picking a city closes the screen. It never checks that a city's picture actually loads. We want the test to confirm that the Mumbai cell gets its image, so broken image loading gets caught.

Right now CitychangeTest opens the city list and asserts there are four adapter rows. It checks that row 1 is headed "West", then clicks city(screen, 1, 0) and expects the screen to finish. Nothing looks at whether the cell's ImageView ever receives a drawable. Image loading is probably asynchronous, so a plain assertion straight after building the row would be flaky or simply fail. The neighbouring tests (DealsTest, MCWPerksTest) handle this by polling with waitUntil until getDrawable() is non-null. I'll do the same here so the tests stay consistent.

I'll cast city(screen, 1, 0) to ImageView, which means importing android.widget.ImageView, and wait on its drawable before the existing click. The cell should really be an ImageView, but I still need to confirm what city() returns. Other changes probably serve the pictures to the tests, and those need a look. The click and finishing assertion stay as they are. The test then pins that the row-1, position-0 city's image loads before selection.